The TV receiver page now lives on a new domain and is served over HTTPS, but the TV screen's web view still watches for the old domain when deciding whether the page failed to load. A failed load of the new page is therefore not handled: the web view is not hidden and no error dialog appears. The retry buttons also reload the old plain-HTTP address. The loading indicator can also stay on screen after the page appears. Failures on the new receiver should be caught, retried against the new address and cleared from the screen properly.

In `TvWebViewClient`, the main-frame error path sets `errorReported` whenever the scheme equals "http". When the scheme is "https" and the URL contains the old receiver host, it marks `loadFailed` and hides `webView` if it is visible (`getVisibility() == 0`). The HTTP-error path does the same through `contains` checks on `str3` and `str4`, then posts a retry task on the main looper after 3000 ms. Because both guards still match the old host, errors from the new receiver never hide the view or schedule the task, although the HTTP-error path still sets `errorReported` since "https" contains "http". The fix is to match the new domain in both places. I am keeping the substring test rather than parsing the URL, because that matches how the rest of the class already decides.

The delayed task and the SSL dialog's positive-button listener are moving to `ShowErrorDialogTask` and `DialogActionListener`. The BadTokenException fallback now reads `TvActivity.lastError` in place of `sharedValue`. Both retry handlers, `ErrorDialogButtonListener` and `DialogClickHandler`, need the same update. They show `loadingView`, reset `errorReported` and `loadFailed` (previously `isErrorShown`/`isRetrying`), and reload the new HTTPS receiver URL with `receiverId` in place of `deviceId`. Resetting `loadFailed` matters because it is the one-shot guard: without it, a second failure after a retry would never hide the view again. `TvWebChromeClient` should also hide `loadingView` at the point where it makes `webView` visible. Other references to the renamed types and fields probably need a look too.

A test should cover several cases. A failed main-frame load on the new host hides the web view, and the error dialog task is scheduled once after the delay. A second error before retry does not schedule it again. Tapping retry clears both flags and loads the new address with the receiver id. A failure on an unrelated host is ignored. When the chrome client shows the page, the loading view is hidden.